When the wallpaper is scrolled vertically, bokeh particles that leave the view respawn at the wrong height, far from the visible bottom edge, instead of just below it. Also, a touch pushes some bokeh sideways toward the finger rather than away. Both should behave consistently.

On respawn, the particle's posY is set to WallpaperState.getInstance().offsetY minus its size. The drawn position is probably posY plus offsetY. So with offsetY at -200 the particle lands around -400 minus its size on screen, not at minus its size. The sign is backwards. The respawn should cancel the offset instead of doubling it. I'll use the negated yOffset the system already tracks, which is probably the same vertical offset, so posY becomes -yOffset minus size. The test in WallpaperTest sets offsetY to -200 and forces posY to -1000. After one frame it should assert that posY plus offsetY equals minus the sprite height, within 1.

For touch, pushX and pushY already come from the cosine and sine of touchAngle. Multiplying the X step by driftDirection flips the horizontal push for particles that drift the other way. The Y step has no such factor. I'll drop driftDirection from that line so every particle moves along the true touch angle. The drift motion elsewhere may still use it, and that part doesn't change.